Our composable lambdas still type their composer parameter as the unclear `e0.l_2`. It says nothing to a reader and ties the code to an opaque name. They should take the standard Compose `Composer` type, so the code reads as ordinary Compose and behaves as it does now.

Here `TopAppBarMenuLambda` implements `Function2`. Its bridge `invoke(Object, Object)` casts the first argument to `l_2` and the second to `Number`, then calls the typed `invoke(l_2 composer, int changed)`. That method skips through `composer.J()` when `(changed & 3) == 2` and `composer.i()` holds. The only reason to use `l_2` is that it carries those methods. I want to replace it with `androidx.compose.runtime.Composer` in both the import and the two signatures, and leave the skip logic, the `i()`/`J()` calls and the remaining `e0.o_2` import as they are. I am not renaming the members or adding an adapter, so the type changes and the behaviour does not.

The same rewrite has to land in every sibling lambda that casts to `l_2`. That covers the top-app-bar title, the compose-mail singletons, the advertising dialog and icon lambdas, and the edit-display-name lambdas, including the `Function3` variants that take a `String` first. I still need to check that `Composer` really declares `i()` and `J()` as used here, and that every caller hands in a `Composer`, since a mismatch would fail the cast. A test should run the menu lambda with `changed` values on both sides of the skip condition and confirm that `J()` is called only when it should be.